Several Robolectric tests repeat the same four steps to reach a screen from the home tiles: tap the tile, take the next started intent, check it targets the expected activity, and launch it. The tests should reach a tile's screen in one readable call, so that this check lives in one place and stays consistent.

In CurrentAffairsTest, bytesTileShowsEachByteAsAPage taps the "Feed" tile with ContentViews.tapTile, pulls the intent from AppRun.nextStarted, asserts its component class name is CurrentAffairsByteActivity, and then calls AppRun.launch. DailyQuizTest, StudyMaterialTest, TelegramGroupsTest and Screens.testSeries use the same sequence. I'll add a generic helper to ContentViews, since it already owns tapTile. It takes the tile title and the expected Class<T extends Activity>, asserts on screen.getName(), and returns the launched activity typed as T. That way callers need no cast and keep the class-name check.

This test keeps its assertion strength; the check just moves into the helper. ContentViews needs imports for assertEquals and Intent. Where a test later reads another started intent, as StudyMaterialTest and TelegramGroupsTest do, the `next` variable has to be declared at that later point instead of being reused. TelegramGroupsTest can call Screens.testSeries directly. In this file, Intent and assertEquals are probably still imported and used elsewhere, so that needs a look. The existing pager assertions after the launch should still pass unchanged.